The drag-preview code in the grid long-click listener passes a bare 0 as the drawing-cache background color. It works, but readers have to rely on a comment to know that 0 means transparent. The intent should be readable straight from the code.

In GridItemLongClickListener, the drag preview setup destroys the item's drawing cache, re-enables it, and calls setDrawingCacheBackgroundColor(0). A comment above explains that 0 is transparent. The value is correct, since a color int of 0 is fully transparent black. The problem is readability only: a magic literal that needs a comment. Color.TRANSPARENT also has the value 0, so swapping it in changes nothing at runtime. The cache copy, the trim of 8 pixels from the right and bottom, and the resulting bitmap all stay the same.

This needs an import of android.graphics.Color. The same cleanup belongs in the surface view's canvas.drawColor(0, PorterDuff.Mode.CLEAR) and in the PopupWindow sizes of -2, which mean WRAP_CONTENT. Keeping the old comment is harmless, though it is now redundant. A test could confirm that the preview bitmap's untouched pixels are still transparent, but this is a constant-for-literal swap, so an existing drag test is probably enough.